The view-binding classes look up their child views through a helper named only `ViewBindings.a`, which takes the id first and the parent view second. The name says nothing about what the call does. The argument order is the reverse of the usual parent-then-id convention, so the bind methods are hard to read and easy to get wrong. Every binding class should call the lookup by a descriptive name, with the root view first and the id second. Which view is found, which id is reported missing, and the cast failures should all stay the same.

In `PopMessageMoreBinding.bind`, each child is fetched with `ViewBindings.a(R.id.x, rootView)` and cast to its declared type: `ImageView` for `arrowIV`, `TextView` for the four action labels, and `LinearLayout` for `topView`. If the lookup returns null, the code breaks out of the `missingId` block. Before each lookup, `id` is set to the view being fetched, so when several views are missing only the first one is reported. What I want is the readable helper `findChildViewById(rootView, id)` with the parent first. The work is a rename plus swapping the two arguments. The casts, the null checks, the ordering, and the `id` bookkeeping stay the same, so the error message and any ClassCastException behave exactly as before.

I'm not going to rewrite the bind methods into another form, such as dropping the labelled break. That would change more than the call site and could change which id gets reported. The same rename is needed in every binding class that uses the old helper. Some pass `R.id.x` literally and some pass the local `id`; either is fine as long as the root view comes first. The helper also has to exist under the new name with that parameter order, which is worth checking before I start. A test should inflate each layout and bind it successfully. For a layout missing one of its views, the test should confirm the reported id is still the earliest missing one, in the existing check order.